Each ad adapter keeps its own report-event object under a different name and type. The interstitial adapter holds a `tracker` built from one report-data class, the native adapter a `builder`, the splash adapter `stats`, and another interstitial carrier `adEvent`. The completion hook also takes a listener type from an adapter package rather than the common one. This interstitial adapter should use the same shared report event and the same completion-listener type as its siblings. That way the shared session code and the reporting helpers see one consistent object, and the adapters stay interchangeable.

Today `InterstitialAdAdapter` creates its report object in the constructor with `AdReportData.create(config, 3, getAdConfig())` and stores it in `tracker`. It then uses it in four places. The first is the ad-info update path, where it checks `tracker.getPlatform()` and, when the platform matches, fills in the platform name, `codeId`, `ecpm` and `extValue`. The second is the show callback via `reportEventWithRequest`. The third is the click callback via `reportEvent`. The fourth is `deliverError`. `onComplete` takes an `app.ads2.ResultListener` and forwards it to `loader.addRequestCallback`.

The problem is that every adapter has grown its own notion of this object. The native adapter uses a `ReportBuilder` named `builder`, the splash adapter an `AdStats` named `stats`, and the Anythink interstitial carrier an `AdEvent` named `adEvent`. The sibling adapters are all moving to `AdReportBuilder` from `com.adsdk.lib.core.model`, held in a field called `event`. `reportEvent` and `reportEventWithRequest` live on the shared side. Once that side expects one type, this adapter has to hand it the same thing, or it stops compiling. The `ResultListener` from `app.ads2` is being replaced across adapters by `ads.ActionListener`, so `onComplete` must take that type to keep matching the `ResultCallback` contract.

I could keep a local `tracker` field and bridge it to the new type with a wrapper. That leaves two names for one concept and invites drift, though. The others now write to `event` directly, and the field is probably declared once on `AdSession`. So I assign `event` here and drop the local name entirely. The builder calls this file relies on are `getPlatform`, `platform`, `codeId`, `ecpm` and `extValue`. The other adapters already chain the same calls on `AdReportBuilder`, so the call sites only need the rename. Nothing about their arguments changes.

The edge cases are all preserved as written. The ad-info path still returns early on a null `adInfo`. It still guards against a null `event` before comparing the platform. It only overwrites the platform when `DeviceInfo.getPhoneTypeName` yields a non-empty name. The ecpm is still `String.valueOf(adInfo.getEcpm())`. In `deliverError` the report call still happens before the listener, and the listener still receives error code 12300 with the original message. The type code passed to `create` stays 3, as it was with the old factory. I need to confirm that `AdReportBuilder.create` accepts the same `(config, int, adConfig)` shape and treats 3 the same way the old factory did.

Beyond this file, the completion-listener change has to match whatever `CachedLoader.addRequestCallback` now accepts. That probably takes `ActionListener` after the sweep, but it still needs a look. Any remaining adapter still importing `AdReportData`, `ResultListener` or another per-adapter report type must be moved in the same pass. Otherwise the base-class field and the reporting helpers will not line up.

A test should pin a few things down. Constructing the adapter should leave `event` non-null and built with type 3. When the platform check passes, an ad-info update should set the platform, code id and ecpm on `event`, and a null `adInfo` should leave `event` untouched. A click should produce exactly one `reportEvent` on `event`. The error path should report with the message and then call `onError(12300, msg)`. `onComplete` should register the given `ActionListener` with the loader.